The profile photo flow in Profile breaks in several ways. When a gallery app returns only the picked photo's address, with no bitmap attached, the picture is lost and the activity fails. A photo taken with the camera is sent to a generic content picker when it should go to a crop screen. On devices with no crop activity the app fails outright. A saved photo file that can't be decoded still counts as ready to send. Picking, cropping and showing the profile image should work on ordinary devices, and a missing or broken image should leave the default picture in place.

In onActivityResult for PHOTO_PICKED_WITH_DATA, the code reads the "data" parcelable extra and at once calls getWidth on it. Most pickers return only a content address in data.getData() and no bitmap, so galimg is null and the call throws. My fix: when the extra is null, open the address through getContentResolver().openInputStream and decode it with BitmapFactory. I wrap that in a try, and if there is still no bitmap I break out of the case without crashing.

getCropImageIntent builds its intent with Intent.ACTION_GET_CONTENT, so the camera photo never reaches a cropper. I am switching it to "com.android.camera.action.CROP". That action isn't guaranteed to exist on every device, so in doCropPhoto I catch ActivityNotFoundException and show a toast instead of letting startActivityForResult fail.

When the saved image file loads at startup, BitmapFactory can return null for a corrupt file without throwing, and _isSendReady still ends up true. I will throw an IOException when bm is null so the catch clears the flag. I will also have the catch put R.drawable.profileimg back on log_ava so the user sees the default picture.

Tests should cover three cases. A gallery result carrying only a file URI has to produce a sendable image. The camera path must start the CROP action, and the cropped result must be displayed at its width. A garbage saved photo must still give the "Please select the Image..." toast.